The base settings screen refers to the nested settings type and to the loading view's mode enum by `$`-joined names such as `BaseSettingsResponse$BaseSettings` and `LoadingRefreshViewUtil$ViewMode`. The settings task beside it and the new store and background-task code use the ordinary dotted names, `BaseSettingsResponse.BaseSettings` and `LoadingRefreshViewUtil.ViewMode`. The fragment should name these types the same way, so that it builds against them. Its behaviour must not change: the loading, loaded and settings handling stays exactly as it is today.

Today the fragment imports `LoadingRefreshViewUtil$ViewMode` and `BaseSettingsResponse$BaseSettings` as if they were top-level classes. It uses those names for the `settings` field, for the `App.getInstance` lookup, for the bound on `getSettings()`, for the parameter of `applySettings`, and for the two `setViewMode` calls (LOADING during setup, LOADED when the settings already carry a first name). The new `BackgroundTask` and `StorePremiumFragment` write `LoadingRefreshViewUtil.ViewMode.LOADING`, `LOADED` and `ERROR`. The settings task switches to `BaseSettingsResponse.BaseSettings`. So these are probably nested types reached through their outer class. A `$` name in source would then only resolve if a separate top-level class of that exact name existed, and I should not count on that.

The fix is to import the outer classes `LoadingRefreshViewUtil` (already imported) and `BaseSettingsResponse`, and to write the nested names with a dot. I could instead import the nested types directly, for example `BaseSettingsResponse.BaseSettings`, and use the short names. But the files changing alongside use the qualified dotted form. Keeping the same form makes the fragment and its task read alike and keeps the diff to renames. The `LoadingRefreshViewUtil$ViewMode` import then has no use and goes away.

Not every `$` is wrong here. `BaseSettingsFragment$1`, `BaseSettingsFragment$2` and `BaseSettingsFragment$GetSettingsTask` are real class names: the task file declares `class BaseSettingsFragment$GetSettingsTask` itself. So those references stay as they are. `CameraController$ActionType` and `CameraController$CameraPromptParams` are outside what I am fixing now. `BaseSettingsResponse$BaseSettings$BaseAppSettings` is also outside it. I keep that import. In the bound of `getAppSettings()`, I change only the `BaseSettingsResponse.BaseSettings` part and leave `$BaseAppSettings` as it is. Whether that remaining form resolves, and how the app-settings type is really declared, still needs a look before I can say the file builds cleanly.

The edge to watch is behaviour. Each changed spot must mean the same thing it meant before. The constants LOADING and LOADED keep their values, and `applySettings` still assigns the field before `applyFeatures` and `notifySections`. The setup comment says settings are assigned after `setupSections()`, and that order does not move. The unchecked casts in `getSettings()` and `getAppSettings()` keep the same bounds in substance. Callers that pass a `BaseSettings` subclass should see no difference, provided the dotted and `$` names refer to one type.

Beyond this file, I need to check the remaining references the project makes to these names: subclasses of this fragment, the anonymous-style `$1` and `$2` listeners, and any controller that passes settings in. I am looking for any that still spell the nested types with `$` and would now disagree with the field's type. The `SettingsExternallyRefreshedEvent` path and `refreshSettings()` feed `applySettings`. They must hand over the same type, and probably already do through the task.

For tests, a build is the first check: the fragment, its task and the new store and task classes must compile together. Beyond that, I would confirm a few things. The view mode is LOADING right after setup. Settings with a non-null first name switch to LOADED and are applied. Settings without one trigger a refresh. `getSettings()` returns the object last given to `applySettings`, which pins down that the field assignment still happens first.